On the location screen, flipping the sharing switch when the server rejects the change, answers false, or the request fails leaves the switch showing the new position even though the server keeps the old setting. The screen also crashes when the server answers with an empty body, both on toggling and on the initial load of the share status. The switch should always reflect the real server state, and an empty body should show an error instead of crashing.

In LocationActivity the toggle callback reads response.body() and calls isStatus() on it directly. On a non-2xx response body() is null, so that call throws. When the call succeeds but isStatus() or getResponse() is false, only the label update is skipped. The switch stays where the user moved it, though the server has not changed. onFailure shows a dialog but leaves the switch alone too. The load call that fetches the ShareModel dereferences the body the same way in its if and again in the else branch's getMessage().

I'm going to null-check the body everywhere. On a null, failed, or false toggle result I set published back to !isChecked. For a null body I show the same "Error in processing your request!" dialog that onFailure uses. In the load path a null body goes to the else branch with "Unable to process your request!". That keeps the two screens consistent, because BatteryActivity gets the same guards. One case needs a look: setChecked on revert may fire the change listener again and send a second request. I need to check how the listener is wired. Tests should cover a null body and a false response, checking that the switch is reverted and the label unchanged. They should cover onFailure reverting the switch, and a null body on load showing the dialog without crashing.